The test helper that runs a screen started by a tap only accepts a callback that cannot throw checked exceptions. A test that, inside that callback, opens a further screen with the same helper will not compile. I need that nesting to test setting the storage backup reserve with a 24-hour duration.

Today `runStarted` takes a `java.util.function.Consumer<Activity>`. It builds the started activity from the intent, calls `act.accept(screen)`, and feeds the screen's result back to the host. `runStarted` itself declares `throws Exception` because of `Class.forName`. So calling it again inside a `Consumer` lambda fails to compile, since `accept` declares no checked exceptions. The new backup-reserve test needs exactly that. It starts the reserve screen, and from there it runs the duration picker with `reserve` as host before saving.

I could wrap the inner call in a try/catch that rethrows as a RuntimeException in each test. That is noise at every call site and buries the real failure. Instead I'll give `Home` a small functional interface whose single method takes the screen and declares `throws Exception`. Both overloads will accept it. Existing lambda and method-reference callers still compile because both are target-typed, but any caller that passes a `Consumer` variable would need a look.

The test should pin down the whole flow. The seek bar is set to 40 and the 24-hour option is saved. The reserve screen finishes once the main looper is idled forward, and the server's storage JSON then holds `"userBackupReserveValue":40`.